Several Robolectric test classes each carry their own copy of the same small lookup that finds a bundled route by its display name, for example "12 (Вокзал)", "10 отм." or "3". MapActivityTest has a private helper for it, FoundRoutesActivityTest inlines the loop, and the route tests have a package-private one. The copies can drift apart, and an inlined loop quietly adds nothing when a name doesn't match. The tests should share a single lookup that fails loudly on an unknown route name, so fixtures stay consistent and typos surface at once.

Today MapActivityTest has a private static route(String) that walks DataProvider.getRoutes over the Robolectric application, returns the first route whose getRouteName equals the name, and throws an AssertionError naming the missing route. RouteTest in the data package has an equivalent package-private static route(String). FoundRoutesActivityTest has no helper and inlines the same nested loop inside deprecatedRoutesGoLastAndTheRestKeepTheirOrder. That inline version is weaker: if a name doesn't match, it adds nothing and the test carries on with fewer routes.

RouteTest already has the lookup, so I'd make its route method public and call it from the activity tests instead of writing a new shared fixture class. The activity tests live in another package, so package-private access isn't enough, and public is the smallest change that makes it reachable. A separate test utility class would arguably be cleaner, but for five call sites widening one modifier is enough. Both test classes already call TestData.load() in their @Before, so the data the lookup depends on is loaded either way. It is worth checking that RouteTest's static method needs no instance setup beyond that.

In MapActivityTest I delete the private helper and its now-unused Route import, import RouteTest, and switch the three tests that look up routes to RouteTest.route: the found-route part, the transfer between "10 отм." and "3", and the whole-route test starting from ShowRouteStopsActivity. In FoundRoutesActivityTest the inner loop collapses to one addRoute call per name. The Route import probably stays only if other code in that class still uses it, so that needs a look.

The names are unchanged, so the assertions should not change. The one behavioural difference is in FoundRoutesActivityTest: a missing name now throws instead of being skipped, and the deprecated-routes-last ordering test is stricter as a result. No new test is needed. Rerunning the affected test classes should confirm that every name still resolves.